The modal interactor, like many others, extends the RIB base class under the opaque name m_2, imports g_2 for saved state, and overrides lifecycle hooks called a and an_. These names say nothing about their purpose, so the code is hard to read and review. It should use the framework's readable names for the interactor base class, the saved-state type and the attach and detach callbacks, with no change in behavior.

Today OnEvmeTiaModalInteractor extends m_2, overrides a(savedInstanceState: g_2?) to set the title with a time-zone suffix and bind its contents and buttons, and overrides an_() only to call super. Those short names carry no meaning. The same pattern appears in other interactors I'm updating alongside this one, such as InactiveGenericInteractor, DropFilterCardInteractor and WaitingVerificationInteractor. The rib core package exposes readable names: Interactor for the base class, Bundle for saved state, and didBecomeActive and willResignActive for the hooks. I'll switch to those names and keep each override's body and its super call in the same position. Adding a local typealias would hide the problem rather than fix it.

This is a rename only. The presenter calls, getTimeZoneSuffix and the empty willResignActive override stay as they are. The overrides compile only if the base class really declares these names, so the compiler will check that for me. Other interactors still refer to names like o(), ax_2 and bb_2, which I'm leaving alone for now. A test should check that activating the interactor still sets the title with the right suffix.